The navigation drawer fragment no longer fits the rest of the app. Its base fragment and presenter classes are imported from an old package. Its crash-logging and network helpers come from a package that other screens no longer use. It also posts its auto-start icon-warning events through an unclear accessor, while screens such as the Now tab use the standard EventBus default instance and post. The drawer should build against the shared base classes and the shared toolkit helpers, and it should post its warning events the usual way. Users should see no change in behaviour.

This fragment manages the auto-start manager row in the drawer. When the relevant features are off, it resets autoStartWarningShown, hides the row and tells the home screen to hide its warning icon. When they are on, AutoStartHelper.shouldShowIconWarning decides between two results. One is showing the icon, which hides the row, sets the flag and posts SHOW_ICON_WARNING. The other is showing the row and posting HIDE_ICON_WARNING. The dialog callback also hides the row and posts HIDE_ICON_WARNING. All of these posts currently go through org.greenrobot.eventbus.c_2.a().c(...). That form is unclear and does not match how NowFragment posts its own events.

The base MVP classes now live in ui.base.mvp.fragment.core. That package holds a BaseFragment with getPresenterClass, getLayoutId, initAdapter and setupViews, and a BasePresenter whose view the BaseFragment attaches before calling onAttach. Other screens are moving their CrashLogger and NetworkUtils imports from scattered packages to com.toolkit. This fragment still imports from ui.base.mvp.view.fragment and com.common. It has to follow the same move, or it will point at classes the rest of the app no longer shares.

The import fix is direct: point BaseFragment and BasePresenter at the core package and the two helpers at com.toolkit. The BaseView import already uses ui.base.adapter.listener, so it stays. For the events, I replace each c_2.a().c(...) call with EventBus.getDefault().post(...) and keep the same MessageEvent and EventType. I keep the fully qualified form already used at these call sites instead of adding an import. That keeps the change narrow and the call sites easy to compare with their old versions. Adding an import would work equally well, but it gains nothing here.

The logic around these calls stays the same. The early return still resets the flag and posts HIDE. The VISIBLE check on the row is still what stops repeated evaluation on the path where the flag stays false. The dialog callback still only hides the row and the icon. I need to make sure every one of the five posting sites is converted. If I miss one, the SHOW and HIDE events could be delivered through different routes, and the home icon could get stuck in the wrong state.

Some things still need a look. This fragment extends BaseFragment, and the core version declares getPresenterClass and initAdapter as the abstract names. NowFragment is being renamed from getScreenClass and initAdapters. This fragment's overrides probably need the same renames. Whatever presenter class it returns must also still fit the core BasePresenter. I also need to check that the com.toolkit versions of CrashLogger and NetworkUtils offer the methods this file calls. NowFragment switches from showToast to showMessage, so any similar call here should follow.

A test should cover the event contract. With features enabled and shouldShowIconWarning returning true, the row should be GONE and one SHOW_ICON_WARNING should be posted to EventBus.getDefault(). When it returns false, the row should be VISIBLE and HIDE_ICON_WARNING posted. With features disabled, the flag should be cleared and HIDE posted. Confirming the dialog should hide the row and post HIDE. A subscriber registered on the default bus should receive each of these events.